Rows in the command panel's list show wrong layouts once they have been scrolled and recycled. A parameter-input field can appear on rows that should not have one. A row's name can also stay centered or stuck to the top when it should switch, depending on whether the row has a time. Each row should render correctly for its own entity, no matter which row the view last showed.

In CommandAdapter's binding code, each row's controls are set according to entity.type. Type "1" shows the toggle and hides useButton, "2" is the parameter-input kind, and the rest show the use button. The valueEdit field is probably only made visible in the branch that needs it and is never hidden in the others. A recycled holder that once showed a type-2 entity therefore keeps its edit box. I'll hide valueEdit before the type check so only the branch that wants it turns it on. That is simpler than adding a GONE call to every other branch.

The layout params have the same carry-over problem. When entity.time is blank, CENTER_VERTICAL is added. Otherwise ALIGN_PARENT_TOP is added. Neither branch clears the other rule, so a reused view can hold both. I'll clear the opposite rule with addRule(rule, 0) in each branch. A test should bind a time-bearing type-2 entity, then a blank-time type-1 entity, to the same holder. It should check that valueEdit is gone and only the one vertical rule remains.